On the add NB lock screen, the location client keeps running after the user leaves the screen, so location work goes on in the background. Also, the form can be submitted with no lock type chosen, because the type check never stops an empty selection. Both should be fixed.

The activity holds an mLocationClient but never stops it when the activity is destroyed. Location updates and their callbacks can then outlive the screen, wasting battery and probably holding on to the activity. I'll override onDestroy, stop the client when it isn't null, and call super.onDestroy after that. Stopping in onDestroy rather than onPause keeps the current behaviour while the screen is alive. The null check covers the case where the client was never created, for example if permission was denied.

In the submit path, the type check compares mTypeTextView.getText() to null. A TextView's text is almost never null; it is usually an empty or placeholder string, so the check never blocks submission. The data the request relies on is mDataBean's type. Checking TextUtils.isEmpty(mDataBean.getType()) matches the name check just above it. The area check beside it has the same getText() == null weakness and probably needs a look too, but I'm leaving it alone here. A test should confirm that submitting with no type selected does nothing, and that destroying the activity stops the client.